The POS order and table-clearing servlets report errors to clients with bare numeric result codes such as 401, 600, 601, 602 and 20001, typed directly into every error call. The same number is repeated in many places, and nothing ties it to its meaning: bad request, database failure, print failure, table changed elsewhere, or order cannot be cleared. This makes the code hard to read and easy to get wrong when a code is added or changed. Each code should be written once, under a readable name, and used everywhere. The numbers clients receive must stay exactly the same.

Right now orderNewWithKitchenResult builds every error reply with ResultCodes.makeErrorResult and a literal integer. It uses 401 for a missing request_json body, for JSON that will not parse, for missing table id, order items or sale amount, and for malformed order items or product id/count. It uses 600 when building an order entry or saving the orders throws. It uses 601 when kitchen or customer printing throws. It uses 602 when the table version check fails, both on the empty-order path, when TblVerUtil.increaseTableVersion returns zero or less, and in the final else branch. orderNew, clearTable and clearTableWithoutKitchenPtr repeat the same numbers, and the clear-table servlets also put 20001 straight into a result JSON object.

The real problem is that the meaning of each number lives only in the reader's head and in a few comments. The same 602 branch, with its long table-changed message, shows up several times across files. If someone mistypes one of these numbers, nothing catches it, and the client then shows the wrong behaviour. ResultCodes already owns makeErrorResult, so it is the natural place to name the codes.

I'll refer to them as ResultCodes.RESULT_BAD_REQUEST, RESULT_SQL_ERROR, RESULT_PRINT_ERROR, RESULT_ORDER_LOCK and RESULT_NOT_ORDER_CLEAR. I need to check whether ResultCodes already declares any of these, and add the missing ones as int constants. Their values must be 401, 600, 601, 602 and 20001 exactly. I considered a small helper per error type, say a badRequest(message) method, but that changes call shapes across many servlets and hides which code goes out. An enum would force makeErrorResult and the JSON put calls to change type. Plain named int constants keep every call site the same shape and only swap the literal, so the change stays mechanical and easy to review.

The mapping needs care. Every 401 here is really an input-validation failure, so it becomes the bad-request name, and that includes clearTable's "table error" when no table row is found. 600 always wraps a thrown exception from data work. 601 always wraps a print exception. 602 is always the table-version conflict. In this file that last message is written as \u escapes rather than plain text. I'll leave the escapes and message text exactly as they are and touch only the code argument. Existing comments in the clear-table servlets still say "Returns 601", and clearTable's also says "answered with 600". Those stay true, because the values do not change.

Beyond this file, the same replacement goes into orderNew, clearTable and clearTableWithoutKitchenPtr, including the 20001 put on the result JSON. Other servlets probably use the same literals too, so I should search the project for makeErrorResult calls with numeric arguments and for "code" puts, and convert them the same way. Otherwise half the codebase stays on raw numbers.

A test should pin down the wire output, not the names. For each error path in this servlet, the returned JSON must carry the same code as before. An empty or unparsable request_json should still give 401. A missing sale amount should give 401. A failing table-version bump with an empty order list should give 602, with the message unchanged. A save exception should give 600, and a print exception 601. A simple check that each ResultCodes constant equals its old number also guards against a typo in the definitions.